Emulation request building casts the first message from the event reader to TelbeTixMessage. The reader's message collection should carry the proper element type so callers get a typed message directly, with no unchecked cast that could fail at runtime or hide type mismatches.

In FUNToEmulationRequest, after flushing the MessageEventReader, the code takes the first element of getMessages() and casts it to TelbeTixMessage before passing it to request.setMsg, falling back to null when there are no messages. The cast is there because getMessages() probably returns a raw or loosely typed collection. That lets a wrong element type compile and only fail with a ClassCastException at this point. The fix belongs at the source: getMessages() in MessageEventReader should declare its element type as TelbeTixMessage. Then the cast and the TelbeTixMessage import here become redundant.

I prefer that over keeping the cast and suppressing warnings, because the typed signature protects every caller. Other callers of getMessages() still need a look for casts of their own. The empty case stays the same: orElse(null) still sets a null message. A test should check that the first message is set when there are several, and that null is set when there are none.